The compose UI code is hard to read and review. Layout calls pass arrangement and alignment as terse, opaque references (for example `o.c`, `d_2.m`) when their meaning is really "top arrangement" and "start alignment". Scaled-dp sizes go through static helper calls such as `ComposeTextUtils.scaledDp(16, composer)`. I want these call sites to read clearly, so a reviewer can see at a glance what each value means. The tenure option content is one example, and other screens that use the same patterns should follow. Layout and behaviour must not change.

Right now `TenureOptionContent` builds its column measure policy with `d0.a(o.c, d_2.m, composerImpl, 0)`. From other call sites I can tell these two references are the top vertical arrangement and the start horizontal alignment. Someone reading the code can't tell that from the names alone. The CTA button padding calls `ComposeTextUtils.scaledDp(16, composerImpl)` three times: for start, top and end. The padding call then passes the mask 16, which leaves bottom padding at its default.

I plan to use the public Compose names `Arrangement.Top` and `Alignment.Start` in place of the opaque references. I'll also switch the padding calls to an Int extension, `16.scaledDp(composerImpl)`, imported from `core_compose_ui.utils`. The extension reads better than the static helper. It also lets the `toScaledDp` variants used on other screens collapse into one spelling. This only pays off if it's consistent, so the daily saving calculator, the reward redemption box and the change-frequency sheet get the same treatment. That means other alignments too, such as `CenterHorizontally`, `Center`, `TopCenter` and `BottomCenter`. I still need to check each mapping against what the old field actually resolved to. A wrong guess, like start vs centre, would quietly shift the layout.

Values must stay the same. The `$changed` bits stay as they are (0 here), and so do the padding mask and the order of start, top and end. The extension must give exactly the same Dp as the old helper for the same composer. A screenshot test of the tenure CTA and the column alignment should pin down that nothing moved.